When copying a bundled asset out to a file fails partway with an IOException, the output and input streams are left open and a truncated file stays on disk. Later runs can then pick up that broken file. Streams should always be closed, and a failed copy should leave no partial file behind.

Right now the copy in SymbolHandler opens out.outputStream() and assetsManager?.open(out.name) as plain locals. It closes them explicitly only after the read/write loop and flush succeed. If read, write or flush throws an IOException, the catch block just prints the stack trace. Both streams leak, and the half-written file remains where later code will probably treat it as valid. I'll wrap the output stream in use and the nullable asset stream in use as well. Kotlin's use works on nullable Closeable receivers, so a null asset stream still goes through the early-return path.

In the catch block I'll call out.delete() so a failed copy leaves nothing behind. The existing explicit close() calls can stay. Closing an already-closed stream again is harmless. A test should force an IOException mid-copy and check that out no longer exists afterwards. It should also check that a normal copy still produces the full file.